The token setters in the app preferences call their argument `psswdKey`, which makes it look like a password key rather than a device or login token. `clearToken` also uses a confusing explicit cast on `null`. The code should read clearly without changing what gets stored.

Right now `setPToken` and `setLToken` take a parameter named `psswdKey` and store it under "ptoken" and "ltoken". `setPToken` also stamps `lastTokenUpdate` with the current time. `clearToken` calls `setPToken(null)` and then clears the timestamp with `setLong("lastTokenUpdate", (Long) null)`. The name `psswdKey` suggests a password, and the `(Long)` cast makes a reader wonder whether something gets unboxed. I am renaming the parameter to `token` and passing plain `null`. This is the same kind of naming cleanup as the misleading variable names in `UserPreferences`.

Before I drop the cast, I need to check how `setLong` is declared. A plain `null` only compiles if the parameter is a reference type. If `setLong` is overloaded, I have to confirm that the same method is still chosen. Otherwise clearing could turn into a compile error or a different call. Nothing should change in how things behave. A test should check three things: `clearToken` leaves "ptoken" null and `lastTokenUpdate` cleared, `setPToken` still records a timestamp, and `setLToken` stores its value under "ltoken".